On the new contact and edit contact form, pressing the back arrow or the system back button leaves at once, so anything typed is lost without warning. Leaving should ask for confirmation only when the form differs from what it started with: the contact being edited, or an empty form for a new one. An untouched form, or one whose edits were undone (a picture added then removed), should close directly. Saving should still close without asking. The "pick a picture" button also does nothing yet beyond logging.

Right now the view model fills the form from the candidate Friend: names, organization, job title, picture, the addresses and the phone numbers, plus an extra empty row. After that it keeps no record of what was loaded, so nothing can tell whether the user changed anything. The fragment binds back to goBack() unconditionally. I want a hasChanges() query on the model that the fragment's back handling can call.

I could set a dirty flag from observers on every field, but that means observing each LiveData and each dynamic row. It would also call a form changed after an edit is undone, such as a picture set and then cleared. Instead I take a snapshot. The state() helper turns the normalized values into one comparable string, using List.of(...).toString(). `loaded` starts as the empty-form state and is replaced when a contact is loaded. hasChanges() builds the same state from the current field values and typedValues(true/false) and compares the two. Text fields go through nullToEmpty and trim, so null versus "" and stray spaces don't count as changes. The picture is only null-normalized. The addresses are stored via asStringUriOnly(). I still need to check that typedValues returns the same form and skips the blank trailing row, or an untouched form would look changed. The email and phone fields carry the organization and job title in the loading code. Those names are unclear, so I'll check that the order matches.

The fragment needs a back callback that asks when hasChanges() is true, and a save path that leaves without asking. Tests should check two things. Setting and then clearing the picture still leaves directly. Typing a first name shows the dialog, and confirming it leaves without creating a contact.